A second test class for the menu-driven jobs (9 to 16) is being added. It needs the same setup as CalculatorKeysTest: a fresh headless phone before each test, the key-code constants, and a way to press keys and read the display. That setup should live in one shared place instead of being copied into each test class.

Right now CalculatorKeysTest holds everything itself. It declares the key codes UP, DOWN, LEFT, RIGHT, SELECT, CLEAR, SEND and EDIT, keeps a CalculatorCanvas field that a @Before method fills from Phone.start(), and has a private after(int...) that presses keys and returns Phone.shows(canvas). Phone is a final class of static helpers with a private constructor. The new MenuScreensTest needs the same canvas, the same constants and the same startup. Copying all of that would let the two classes drift apart.

So I'm making Phone an abstract base class and moving the constants, the canvas field, the @Before startup and after(int...) into it. Both test classes will extend it. That means the private constructor has to go. I'm keeping the static helpers, so existing Phone.press and Phone.type calls keep working. CalculatorKeysTest drops its setup and the org.junit.Before import but keeps its own after(String) overload, which is fine next to the inherited after(int...). Each key test should still pass exactly as it does now, and MenuScreensTest then shows the shared setup works for a second class.